In the camera screen, the fields on CameraNewFragment that hold the shared-link preview views are named discardCard and discardText. The names say nothing about link previews, and the link preview binder fills them with the link container and the link text. Many other view fields on the fragment are just as misleading. The fields should be renamed so that anyone reading the code can tell what each view is for.

LinkPreviewBinder inflates share_link_preview and stores sharedLinkContainer in fragment.discardCard and sharedMediaLink in fragment.discardText. When metaData has no image, it hides that card. When there is an originalUrl, it sets the text to the URL and gives the text the title's paint flags plus an underline. Otherwise it hides the text. Nothing about "discard" appears in this flow, so the names mislead. The fragment's other fields have the same problem, for example flashIcon, closeIcon and captureView, which hold things unrelated to those names. I am renaming all of them to match the view each one holds. In this binder that means linkCard and linkText.

This is a pure rename, so behaviour must not change. The same view ids are looked up, the same visibility rules apply, the same underline is added and isInfoTextVisible is still set. I am doing a straight rename rather than wrapping the fields in accessors, because the binder already writes them directly and keeping that shape keeps the change mechanical. The declarations of discardCard and discardText in CameraNewFragment also have to be renamed. I still need to check every other reader of these fields, probably in the fragment and maybe in other binders, so that the build compiles. Tests only need to show that the link preview looks the same as before: the card is hidden when there is no image, and the text is underlined or hidden depending on originalUrl.